When an image upload from the Me screen finishes after the user has left that screen, the app can crash while showing the success or failure toast. The toast should appear, or at least not crash, whether or not the screen is still attached.

In the upload completion callback, both branches call Toast.makeText with getContext(). The success branch saves the pending thumb and deletes upFile. The error branch deletes upFile and uses ImageUploader.uploadErrorMessage(error). The callback runs asynchronously, so by then the fragment may be detached. In that case getContext() returns null, and Toast.makeText with a null context probably throws, after the file work has already run.

The fix is to use a context captured before the upload starts. The enclosing method probably already holds one as ctx. I still need to check that it exists, is effectively final, and is non-null when captured. I prefer this over checking isAdded() and skipping the toast, because the user should still learn the result. If ctx turns out to be an Activity, it stays referenced until the callback fires. The application context would avoid that, so the capture site needs a look. A test should detach the fragment before the callback fires and confirm there is no crash, upFile is deleted, and the toast is shown for both success and error.